When the EGL setup that probes hardware info fails partway through, the display initialized earlier (and the context, if one was created) is left allocated. A failed pbuffer surface is also treated as success. Setup should report failure in these cases and leave nothing allocated behind.

Right now the setup path gets the display, tries a GLES 3 context and falls back to GLES 2. If mEGLContext is still null it returns false, but the display stays initialized. After that it calls createSurface() and returns whether mEGLSurface is non-null. Only a null surface counts as failure, yet EGL signals a failed pbuffer with EGL_NO_SURFACE. So a failed surface can pass as success, and the later steps run without a usable surface.

My plan is to tear down in reverse order at each failure point and leave the rest of the flow as it is. If there is no context, terminate the display. If the surface is null or EGL_NO_SURFACE, destroy the context and then terminate. The release() path still needs a look so it does not destroy these objects a second time. Tests should force each failure and check for a false return with nothing leaked.